The ReportVersion and price-per-item settings can be toggled in the mod's settings, but the toggles change nothing. On connecting to the stash socket the client always sends a ReportVersion packet with its loader, mod version and Minecraft version. Stacks of more than one item always get the extra per-item price tooltip line. Turning either feature off should actually stop that behaviour, so users who disable version reporting share nothing, and the socket tests need to keep passing either way.

Today the socket's open handler stores the websocket, logs that it connected, then sends a ReportVersion packet with no check at all. The PricePerItem tooltip callback returns early only for single items. Neither path asks the settings whether its feature is on. The fix is a guard at the top of each path. The socket send runs only when Settings.isActive(28) is true. The tooltip callback returns first thing when Settings.isActive(1) is false. I gate at the point of sending, not by dropping the packet later, so nothing goes out at all.

In this socket test class, the join helper waits until exactly one report has arrived. That wait would hang if version reporting were off, so it should wait only when Settings.isEnabled(FeatureTypes.REPORT_VERSION) is true. The new test turns REPORT_VERSION off and joins. It waits for an AddStashers push from the server, then sends a Marker packet. Once the service has received something, it asserts that zero reports arrived. The Marker matters: without it, "no report" can't be told apart from "nothing has arrived yet". The toggle is restored in a finally block, because settings are shared global state and the other tests depend on it. The tooltip test follows the same pattern for PRICE_PER_ITEM and checks that a stack of four keeps only its original lines.